The `TaggedHolder` preference wrapper is being reworked, and its two slots now go by different names. The slot that holds the `Context` and the slot that holds the `SharedPreferences` are now reached as `value` and `field`. The weather text formatter still reads them through the old `primary`/`secondary` names, so it no longer builds against the updated holder. It needs to read the same preferences as before: disable-location, temperature style and per-warning-type toggles. The formatted output and warning selection should not change.

The formatter builds a `TaggedHolder` from the context with tag 18. It casts one slot to `SharedPreferences` and the other to `Context`, and reads the disable-location flag and the temperature-style string from them. A temperature style of "50" means decimal style. The formatter also reads a per-warning boolean keyed by the warning type, which defaults to true, when it picks the first enabled warning. All of these accesses go through `primary` and `secondary`, which the holder no longer exposes. In the other activities that change with this one, the same holder's Context slot is now `value` and its SharedPreferences slot is `field`.

So the fix is a mechanical rename in the three places here, keeping the mapping exact: `secondary` becomes `field`, which still holds the SharedPreferences, and `primary` becomes `value`, which still holds the Context. I'm not adding accessor methods or wrapping the holder differently. The other call sites are moving to the same raw slot names, so staying consistent matters more than tidying. The `isMetricStyle()` call stays as it is. Other users of `TaggedHolder` across the project probably need the same rename, and I should check them so nothing still refers to the old names.

The main risk is swapping the two slots. That would build, but it would throw a ClassCastException at runtime. A test should build the formatter with stored preferences and check three things: `locationDisabled` follows the disable-location key, `useDecimalStyle` is true only for "50", and a warning whose type key is set to false is skipped while unset types still count as enabled.